The map fragment no longer compiles against the shared map widget package. The location button status, map mode and lifecycle observer types it relies on are not resolved, and the button icon property it reads has a different name. The search box should also go through the fragment's own place-search path so typed queries behave like other searches. The screen should build and work as before.

MapFragment uses LocationButtonStatus, MapMode and MapActivityLifecycleObserver, but nothing points it at com.lanritec.mobileclient.dx.widget.map, where those types now live. So the references probably break at compile time. I'll import them from that package instead of copying them into this file or moving them back. updateLocationButton reads locationButtonStatus.icon, but the status type exposes the drawable as iconRes. I'll switch to that name and leave the ripple, foreground and elevation handling alone. Nothing else in the project needs to change.

In the search text watcher, each change cancels and relaunches searchJob in lifecycleScope. That includes clearing the field to an empty query and the setText call from setLocationText. Right now it calls placesHelper.searchPlaces(query) directly, which probably skips whatever searchForPlaces in the fragment does with the results and the empty-query case. I'll route the call through searchForPlaces and keep the cancel-and-relaunch flow as is. A test should check that typing, clearing the field and setLocationText each trigger searchForPlaces once per change. It should also check that the location button shows the icon for each LocationButtonStatus.